The descriptor filter code is hard to read and maintain because the class-descriptor parameter type, the annotation lookup, and the fully qualified name for `kotlin.internal.PlatformDependent` all use unclear identifiers. They should use the standard Kotlin reflection descriptor API names instead. Filtering must behave exactly as it does now: `AcceptAll` keeps every function, and `ExcludePlatformDependent` drops any function annotated with `kotlin.internal.PlatformDependent`. This matters because anyone implementing or reviewing a filter needs to see what types and checks are involved.

`DescriptorFilter` declares one method, `accept`, which takes a class descriptor and a function descriptor and returns a Boolean. `AcceptAll` always returns true. `ExcludePlatformDependent` asks the function's `annotations` whether they carry `PlatformDependentNames.platformDependentFqName` and negates the answer. The logic is fine. The problem is that the class-descriptor import, the annotation-check method, and the name constructor used in `PlatformDependentNames` have unclear names, so nobody can tell at a glance what they are.

I'll switch the class-descriptor parameter to `kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor` in the interface and both objects. The annotation call becomes `hasAnnotation`. In `PlatformDependentNames`, the constant becomes an `FqName` from `kotlin.reflect.jvm.internal.impl.name`. These go together: `hasAnnotation` expects an `FqName`, so changing only one side would probably not compile. The function-descriptor import stays as it is for now. That keeps this step small. The comment in `ExcludePlatformDependent` names the method it describes, so it has to say `hasAnnotation` too. Otherwise it would refer to a name that no longer appears in the code.

Behaviour should not change. The string "kotlin.internal.PlatformDependent" stays the same, and so does the `.not()` negation. I still need to look for other implementations or callers of `DescriptorFilter` in the project, because they must use the same `ClassDescriptor` type to keep overriding `accept`. A test should check three things: `AcceptAll` returns true for any pair, `ExcludePlatformDependent` returns false for a function annotated with `kotlin.internal.PlatformDependent`, and it returns true for a function without that annotation.